The speed recorder used when timing backup and restore file work is defined separately in several packages, and logging is called through differing method names. Restore, scan and fetch tasks should all use one shared recorder and one consistent logging API.

RestoreAppDataPrepareTask imports SpeedRecorder from common, while sibling tasks pull it from A0, scan or speed. It also logs through Logger.i. The restore transfer task, the scan task and the obtain task are all moving to a single recorder in a stats package and to a logger with full method names such as info, warn and error. This file has to follow, or it will point at a class and method that no longer line up with the rest. I keep the call sites as they are: only the import and the log call at the end of paging change. The log still runs when response.hasMore is false, right after mStoredInfoPersistenceHandler.close().

The shared recorder names its methods start, stop, cancel, reset, addSize and report. So any recorder calls in this file that use the older names, such as finish or abort, probably need renaming too, and I still need to check that. The Logger import here should also be confirmed to resolve to the logging package, not a leftover one. Because stop now logs at debug level, and nothing in the recorder is meant to change, a test should cover the summed bytes, the file count and the elapsed time across start and stop intervals. It should also cover that cancel drops a running interval without adding time.